The camera object that pages use to get a picture (`ncpPaySdk_camera.getCameraPhoto`) has no tests at the bridge level. Two flows go unchecked: picking a picture from the album, and taking a shot with the camera and then cropping it. A regression in either could slip through. Examples would be a wrong intent, lost crop settings, a content URI that is not resolved to the real file, or a result that never reaches the page callback. I want tests that drive each flow the way a page does and confirm that the right picture reaches the page's callback.

The test class already calls bridge objects the way a page does, through its `call` helper and `json` arguments. It also has a `page` activity and helpers for reading what the bridge sends back. The camera object works asynchronously, in several steps. It may show a chooser dialog, start an external activity, and take the activity result. It may then start a crop activity. It compresses the final bitmap off the main thread and hands it to the page by loading a `javascript:cb(...)` URL into the web view. None of that round trip is exercised today.

Because compression runs on a background thread, a single looper idle is not enough. I plan a small `photo()` helper. It takes the web view through `WebViewActivityTest.webView(page)`. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the last loaded URL starts with `javascript:cb(`. It then extracts and decodes the picture. If the callback never arrives, the loop ends and the decode step fails, which is the failure I want. The extraction and decoding live in `TestPictures`, alongside a JPEG writer and a media content provider stub. Whether that helper already covers all of this still needs a look.

For the album flow I pass `isCrop` 0 and pick the first item in the latest alert dialog. I assert that the started intent is `ACTION_GET_CONTENT`. I then return a media-documents URI, `image%3A9`. The awkward part is resolving it: the bridge probably maps the document id to a row in the media store and reads its file path. So I register the stub provider under the `media` authority and map id "9" to a 400×300 JPEG in external storage. Asserting a width of 400 proves that the picture the page gets is that file, and that no crop intervened.

For the camera flow I grant the CAMERA permission and pass `isCrop` 1, `ratio` 1.5 and `action` 2. That should skip the chooser and start the camera directly. I read `EXTRA_OUTPUT` from the capture intent and write a 600×400 JPEG there, as a real camera would, then return `RESULT_OK` with no data. Next I expect a crop intent. I check that its data is the shot URI and that `aspectY` is 150, which pins down how the ratio becomes the crop extras. I then write a 200×300 image to the crop's own output URI.

A width of 200 in the final picture is what distinguishes the cropped file from the original shot, which is 600 wide. If the bridge ever sent the uncropped shot to the page, the assertion would catch it. Returning a null data intent from both camera and crop matches devices that only write to the output URI. That path needs coverage because the bridge should not depend on the returned intent.

Nothing in the production code needs to change for this. The work is new imports, the polling helper and the two tests. The tests should pin down the intent action, the crop source and aspect extras, content URI resolution, and, above all, the width of the picture that actually reaches the page callback.